Sound recordings often arrive from streams that hand over bytes in uneven pieces, so a read can stop in the middle of a 16-bit sample. Nothing checks today that a sound object built from such a stream still keeps every sample, correctly ordered. A regression test should make sure no audio is dropped or scrambled.

A sound object is built from an AudioInputStream, and its raw data is compressed, which is why the tests inflate it before comparing. For 16-bit little-endian input the samples probably end up big-endian, since each byte pair comes out swapped. The existing tests build their input in one contiguous piece, so every read lines up with sample boundaries. A source that splits a sample across two reads is the case most likely to lose the stray byte or pair it with the wrong neighbour. I still need to check whether the frame handling in AudioInputStream or the reading loop in SoundObject already covers this, rather than assuming either way.

I only add a test. I join a 3-byte piece and a 5-byte piece with a SequenceInputStream, so the first read ends one byte into the second sample. I wrap that in a mono, signed, 16-bit, little-endian 8000 Hz format with a length of 4 frames. The test asserts that the inflated raw data holds all four samples, each swapped. That pins down no loss and the correct order in one check.